The error-book correction screen no longer matches the framework's current APIs, so it fails to build. It still calls old toast, header-title and request-cancel methods that the framework no longer offers in those forms. Other screens are being moved to the same framework surface at the same time. Bring this activity in line so the project compiles again. The correction flow should behave as before: the same toasts, title, button states and request cancellation when the screen is destroyed.

Right now the activity calls CustomToast.showToast with a string resource id in onSuccess2 and in the empty-error branch of the failure path. It calls headView.setTitleText with a resource id, and in onDestroy it calls cancelRequest on the network manager. The framework now exposes CustomToast.show taking a CharSequence, headView.setTitle taking a string, and cancelRequests on the network manager. Neighbouring screens such as FriendsActivity, CardListActivity and BaseHomeworkStudyActivity are moving to getNetworkManager().cancelRequests with the same tag and arguments.

I resolve the ids myself with context.getString or getString, instead of adding overloads to CustomToast or the head view. The non-empty error branch already uses show with a plain string, so this makes the toasts consistent with it. The duration arguments stay as they are: 0 for the success toast and 1 for both failure toasts. The cancellation tag stays String.valueOf(hashCode()), with false and CANCEL_REASON_USER, so any requests this screen tags under that string are still cancelled on destroy. The null or empty error case keeps falling back to the retry string. The success path still re-enables the right button, hides loading and finishes the activity.

Other callers in the project probably still use the old names, and they need a look too. A test should check that the success and empty-error toasts show the resolved text, that the title is set, and that destroying the activity cancels requests under its hashCode tag.